In the note settings save handler, the shared-preferences editor is obtained, assigned to the adapter and cleared all inside one parenthesized expression. That line is hard to read and easy to misread when touching the code that rewrites saved notes. It should read plainly, and the saved-notes behaviour must stay exactly the same.

Right now the save branch shows a centered toast. Then, in one expression, it assigns adapter.editor from adapter.context.getSharedPreferences("PREFS_SIMPLENOTE", Context.MODE_PRIVATE).edit() and calls clear().apply() on the result of that assignment. After that it loops over MainActivity.noteEntries, calling putString with the index as key and apply() on each entry. The logic is correct. The trouble is that a reader has to see that the assignment's value is what gets cleared, and that the loop depends on adapter.editor already holding that same editor.

I'll split it into two statements: first assign adapter.editor, then call adapter.editor.clear().apply(). This keeps the same editor instance, the same preference file name and mode, and the same order of clear and apply before the loop. I'm not changing per-entry apply() or making it a single commit. That would change behaviour and goes beyond this cleanup. Nothing else needs to change. A test should check that after a save the preferences contain exactly the current noteEntries under keys "0" to "n-1", and that stale higher-index keys are gone.